The DataBinderMapperImpl has nothing that can bind an inflated share_sponsor_club_list view to ListContentBinding. Today the only constructor takes an already located RecyclerView, so the mapper cannot turn a tagged layout into a ready binding. A view-and-component entry point is wanted that finds the recycler view, clears the marker tags and schedules the first bind.

ListContentBinding currently has only the constructor taking a DataBindingComponent, the root and a RecyclerView, and it passes them straight to ListBinding2. That means whoever builds it has to find the recycler view first. The mapper works from a root view and its layout tag, so it needs a constructor that takes just the root and the component. The same shape of constructor is being added to RecyclerListBindingImpl, GiftCardListBinding, LabelBinding and the other bindings the mapper creates.

The layout has two tagged slots: the root LinearLayout at 0 and the recycler view at 1. It has no includes and no id-only views, so I call ViewDataBinding.mapBindings with a size of 2 and null for both tables, then cast index 1 to RecyclerView and chain to the existing constructor. After that I set mDirtyFlags to -1 and clear the tags on the recycler view and the root, since the tag lookup is done with them. Then I call setRootTag and invalidateAll so the first rebind runs. If the slot count or index drifts out of step with the layout, the cast fails or picks the wrong view, so the size has to match the layout.

A test should inflate the layout, construct the binding and check three things: recyclerView is the real RecyclerView, both tags are null, and a bind is pending. The mapper case that dispatches to this constructor still needs a look.